TSEGraphManager still overrides newGMFReader(Reader) to create a layer-specific GMF reader, and TSEGraph carries the same override. This reading path should be dropped from the graphical-drawing layer, leaving that layer without its own GMF reader hook.

Right now TSEGraphManager has a protected newGMFReader(Reader in). It returns a new ao(in), typed as com.ralrotro.graph.ae, and its comment says graph files go through a reader specific to this layer instead of the base one. TSEGraph has the same override. It looks like the only reason these two classes import ae and java.io.Reader. I'm going to delete the method from both classes, not leave one behind, so the two stay consistent. Then I'll drop the two imports that become unused. Other imports, such as TSEdge and Iterator, I'm leaving as they are. The names ae and ao are unclear, so before deleting I need to check what else refers to them.

I also need to check whether the base newGMFReader is still called somewhere. If it is, then once the override is gone, reading probably falls back to whatever reader the base manager builds. A test should load a graph file through TSEGraphManager and confirm it still builds the expected nodes and edges.